The battle code keeps the player's slot selection in a field named `bonus` on the game screen. Nothing about it is a bonus. It holds which formation slot the cursor is on: front-row attack cards at low indices, back-row slots offset by `attackMaxMan`. Anyone reading the battle drawing, key handling or turn setup is misled into thinking a reward value is being indexed into card arrays. The field should be renamed so the name says what it holds, with no change at all to how battles look or play.

Today the field `bonus` on GameScreen drives most of the battle selection. In the battle scene, when `battleMode` is 1 or 2, a value below `attackMaxMan` picks from `attackCards`, and a higher value picks from `backSlots` after subtracting `attackMaxMan`. The same split decides the cursor position: it uses `frontX` or `backX`, and the bobbing offset is added on the front row and subtracted on the back row. It also decides whether the action panel is drawn. `beginTurn` sets it from `firstReady(attackCards)`. Left and right step through one row, wrapping inside `attackMaxMan` and skipping null slots. Up and down move between rows by adding or subtracting `attackMaxMan`, and fall back to a right step if they land on an empty slot. So the value is plainly a slot cursor, and the name hides that.

The fix is a straight rename to `slotCursor`. I'm not splitting it into separate row and column fields, even though the encoding invites it. Splitting would touch every branch that tests `< attackMaxMan` and would change the wrap and skip logic in the key handler. That is a behavioural refactor with its own risk, and the goal here is readability with identical behaviour. Keeping the single combined index also keeps the existing arithmetic, including the `sideOffset` trick in the left and right handlers, exactly as it is.

The rename has to reach every use, not just this scene. On GameScreen the declaration changes, and so does the reset alongside `battleOutcome` and `battleMode`. So does the repair step that moves the cursor when its front slot has gone empty. That loop runs from `attackMaxMan - 1` down to 0 and keeps overwriting, so it ends on the lowest non-null index, and that stays as it is. In the battle scene I need the selection lookup and cursor placement in drawing, `beginTurn`, the select, left, right, up and down handlers, and the switch in `executeAction`. I should search the whole project for any other reader of the field, since a missed reference would simply fail to compile. That makes omissions easy to catch.

One thing I notice is that `executeAction` switches on the same field, with case 0 leading to `startFade` and `resolveCounter`. Reading a slot index there looks odd next to `battleMenuCursor`, which the action panel uses for labels. I'm keeping the read exactly as it is so the rename stays behaviour-neutral. Whether that switch should be reading this value deserves a separate look, rather than a quiet change folded into a rename.

Edge cases are the same as before, because no condition or bound changes. The empty-slot loops in left and right still assume at least one non-null entry in the row being scanned. The up and down paths still call `handleKey(KeyCodes.KEY_RIGHT)` when they land on an empty slot. The select handler still only opens the action menu for a front-row card that has not `acted` and passes `canAct`. I'll make sure no comparison is retyped by accident during the edit. `<` versus `>=` against `attackMaxMan` is the thing most likely to slip.

For testing, a check should show that behaviour is unchanged. After `beginTurn` the cursor equals `firstReady(attackCards)`. Right and left wrap within a row and skip nulls, on both front and back rows. Up from the front row lands on the matching back slot, or steps right if that slot is empty. Down does the mirror image. The GameScreen reset sets the cursor back to 0. Drawing should still put the cursor on the chosen unit, and the action panel should appear only for front-row selections while input is locked.